In the list of selected IMEIs, each row has a battery number field and a charger number field. Once the list is long enough to scroll, typing into one row's battery or charger field also overwrites the battery or charger number of other IMEIs, namely every row that field has shown before. The data that gets submitted ends up with wrong numbers attached to the wrong devices. Each field should update only the IMEI its row currently shows, no matter how much the list has been scrolled.

In onBindViewHolder the adapter calls addTextChangedListener on batteryEdit and chargerEdit with a fresh anonymous TextWatcher on every bind. Each watcher closes over the position of that bind and writes to imeis.get(position) through setBatteryNumber or setChargerNumber. Nothing ever removes the earlier watchers. When RecyclerView recycles a holder for a new position, the EditText keeps every watcher from its past binds. One keystroke then fires all of them, and each writes to a different IMEI. The existing comment already describes this.

The fix is to keep a reference to the current watcher on the holder, one field each for battery and charger. On bind I remove the previous watcher if there is one, then create and attach the new one. I prefer this to attaching a single watcher in the view holder's constructor and reading getAdapterPosition, because it keeps the closure-over-position shape the code already uses and changes very little. The null check covers the first bind of a fresh holder.

Edge cases: if the bind sets the field's text, that has to happen after the old watcher is removed, or it could write into the previous position. The part of onBindViewHolder that would do this isn't in the hunks, so I need to check it. No other file needs to change. A test should bind one holder to position 0 and then to position 1, type into batteryEdit and chargerEdit, and check that only item 1's battery and charger numbers change while item 0 keeps its values.